The data store helpers that declare the Ensayo and Usuario queries build their statement arrays from the types `com.genexus.db.d_2` and `com.genexus.db.m`. Those names say nothing about what they represent, so anyone reading or maintaining these handlers has to guess that they are statement definitions and select statements. The query helpers should refer to descriptively named types, with every query, its parameters and its behaviour left exactly as they are.

Right now `EnsayoUsuarioDataHandler.a()` returns a `d_2[]` that holds two `m` instances. P00002 lists one user's Ensayo rows with EnsayoEstado 1, newest EnsayoFecha first, with row setting 100. P00003 fetches at most one Usuario row, with row setting 1 and the final flag true. Nothing in the SQL or the arguments is wrong. The problem is only that `d_2` and `m` are unclear names. The same pattern appears in several sibling helpers: LoteUsuarioQuery, EnsayoByIdQuery, UsuarioCultivoDataHandler, UserLoader, UsuarioLookupStatements and UsuarioQuery. All of them need the same treatment so the whole set compiles against the new names, and probably other callers do too, which I still need to check.

I'll switch the return type and array element type to `StatementDefinition`, and the constructor to `SelectStatement`. The statement ids, SQL text and every constructor argument stay identical. The `@Override` on `a()` means the interface declaration has to change to `StatementDefinition[]` at the same time, otherwise the build breaks. In UsuarioQuery the imports also have to follow. I'm not changing `a()` and `b()` themselves here, because renaming interface methods is a wider change than this one needs.

A test should check that `a()` still returns two definitions for this handler, with ids P00002 and P00003, unchanged SQL strings, and the same limits (100 and 1). That way the rename is shown to be purely a change of names.